The service cannot record that an episode has finished downloading, and it cannot tell callers where a cached file of a given name lives. Callers have to reach into the current cache map themselves. We want the service to handle both and to return harmless defaults when no cache is open. That makes downloaded episodes show up correctly.

AudioCacheService already wraps the current AudioCacheMap with null-safe accessors. isInCache returns false and getFilePath returns "" when currentCache is null. It has no wrapper for marking a URI downloaded, and none for turning a bare file name into a path in the cache directory. AudioCacheMap now offers setDownloaded and getCachePath (the cache directory plus the file name). So I'm adding setDownloaded(uri, downloaded), which does nothing without a cache, and getCachePath(fileName), which returns "" without a cache. Both follow the same pattern as the existing accessors, so callers never touch currentCache directly.

I'm also renaming getCacheDir to getCacheDirectory. Service inherits getCacheDir() from Context, which returns a File. A String-returning method with that name probably won't even compile as an override, and the name is confusing either way. Callers of the old name still need updating. Tests should cover the null-cache defaults and check that getCachePath agrees with getFilePath for a cached item's fileName.